The FAQ screen, like the other info screens, still looks up its layout, view IDs, strings and drawables through the hand-maintained wrapper classes in the res package instead of the Android-generated resource class. It also sends the home button through the old ActivityUtil home helper. The wrapper classes are being retired across the app, so this screen needs to use the standard resource references directly, and its home button needs to use the same shared helper as the calls, ATB and register screens. The screen must look and behave exactly as before: the same sections, texts and expand/collapse icons.

FaqActivity currently imports DrawableIds, IdRes, LayoutRes and StringRes from the res package. It uses them for everything it touches. onCreate calls setContentView(LayoutRes.activityFaq), and the home and close buttons come from IdRes. The expand/collapse toggle picks DrawableIds.iconExpanded or iconCollapsed depending on whether the text view is GONE. Each setupSection call passes IdRes icon/text/header IDs and StringRes link, body, item and message strings. The static goHome handler calls ActivityUtil.goHome().

The need comes from the wider move away from these wrapper classes. The calls, ATB and register activities are moving to R.layout, R.id, R.string and R.drawable at the same time, and their goHome handlers now call ActivityUtil.finishAllActivities(). If this file keeps its res imports, it either holds the wrappers alive or stops compiling once they are deleted. So the sensible fix is to use R directly rather than patch or rename the wrappers. That follows the platform convention and removes a layer that has to be kept in sync by hand.

The mapping matters most. View IDs and strings in the FAQ keep their camel-case names under R, for example R.id.faqRegisterIcon and R.string.faqTeamFirstItem. The layout and drawables do not: they use resource file names, so activityFaq becomes R.layout.activity_faq and iconExpanded/iconCollapsed become R.drawable.icon_expanded and icon_collapsed. I have to confirm those resource files actually exist under those names, or the build will fail. The zero arguments to setupSection stay literal zeros, because they mean "no link", "no body" or "no message", not resource IDs. That is why the solo section has no title link and the register, signup and payment sections pass null items with a 0 message. Only the real IDs change. Argument order and the item arrays stay the same, so section behaviour should not change.

For goHome I switch to ActivityUtil.finishAllActivities(), the helper the sibling screens now call. This probably matters because ActivityUtil.goHome may be removed alongside the wrappers. I still need to check that finishAllActivities gives the same user-visible result as the old call, meaning it returns to the start screen rather than leaving an empty task. The close handler and the static instance assignment stay as they are.

Beyond this file, any remaining activities that import res.* or call ActivityUtil.goHome need the same treatment before the wrapper classes can be deleted. The register screen uses app.res rather than res, which suggests there are two wrapper packages. Both probably need removing once nothing imports them. I will grep for LayoutRes, IdRes, StringRes and DrawableIds after the edits.

A test should open FaqActivity and check that every section header, icon and text view is found with no null lookups. It should also check that toggling a section flips visibility and swaps between the expanded and collapsed drawables. The list sections should show the right number of items in order: eight for team, three for solo, two each for result and statistics. Finally, tapping home should close all activities in the same way the other info screens now do.